When the index check fails while constructing the cloud index, the temporary "check" directory it has just created under the home directory stays on disk. Repeated failures leave stale directories behind. A failed construction should clean up that directory before the error propagates.

Right now the method creates a temp directory under home with Files.createTempDirectory, makes an "index" subfolder, and opens and closes a SQLite connection to create the database file. Then it builds a CloudIndex. Only after that does it build the EngineIndexCheck and enter a try block. So if the CloudIndex constructor throws, nothing removes dir, and the directory plus its empty database file are left behind. I want to wrap the constructor in its own try, catch RuntimeException, call FileUtil.deleteAll(dir), and rethrow the same exception unchanged, so callers see the same failure as before.

I am not moving the construction into the existing try. Its cleanup path probably expects a built check object, and how that path uses dir still needs a look. Checked exceptions from the constructor, if it declares any, stay uncleaned here. I am also leaving the earlier mkdirs and SQLite steps uncovered. A test should make CloudIndex construction throw and then assert that the same exception propagates and no "check" directory remains under home.